The alarm update task still writes several entities through a connection-level API, where the caller has to pass a raw database connection in as an argument. The database layer is moving to Room's SupportSQLiteDatabase, so these write branches no longer fit it. Saving a poll, a touched fixture, a blacklisted fixture, a search, a filter state, a favorite, an alarm or a generic stored entity should just insert that row, with no connection supplied by the caller. Each payload should also be the row type of the table it is written to, so writes keep working after the move.

In AlarmUpdateTask, the branches for 2 through 8 and for 16 all follow one pattern. Each casts owner to AppDataStore (or EntityStore for 16) and casts payload to an entity type. It then casts arg to DbConnection and calls the matching adapter's execute(txn, payload) before returning Unit. That only works while the adapters are statement-level writers that need a live connection. The rest of the database code is moving to Room. DatabaseQuery now casts to SupportSQLiteDatabase and uses execSQL and query, and DatabaseApp_Impl builds on androidx.room. So the connection-passing contract in these branches goes away.

I'll have each branch call the adapter's insert(payload) and leave arg unused there, so the adapters handle their own transactions the Room way. Keeping execute and wrapping a SupportSQLiteDatabase would keep the task aware of connections for no benefit. Some payload casts also have to match the row classes. Branch 3 writes a DummyFixture row with key, id and isTouched instead of a FixtureItem. Branch 7 writes a Favorite row. Branch 8 casts to the appdb Alarm class. Branch 7 still goes through leagueRequestStateAdapter, and that name does not obviously fit a Favorite row, so I need to confirm which table that adapter writes to. Each branch still returns Unit.

Every caller that schedules these task ids has to pass the new payload types, or the casts will throw ClassCastException. Callers that still pass a connection as arg will simply have it ignored. The adapter interfaces on AppDataStore and EntityStore need an insert method, which probably comes with the DAO rework. A test should run each id against an in-memory Room database and check three things: the row lands in the expected table, the task returns Unit, and for branch 3 a null key gets assigned by the database.